The generated view bindings no longer fit the data-binding runtime we build against. Its field-change callback now takes its arguments in a different order, and the build SDK level is reached another way. We want every binding, including this content-item one, to compile and behave as before.

This binding overrides onFieldChange with (int, int, Object) and marks it @Override. It reads ViewDataBinding.SDK_INT to guard setContentDescription on the action ImageButton (level 4 and up) and setElevation on the content ConstraintLayout (level 21 and up). The runtime probably now declares the hook as (int localFieldId, Object object, int fieldId) and offers getBuildSdkInt() in place of the static field. If so, the old override no longer matches anything and the static read won't resolve. Adding an overload is no fix, since @Override has to match the base. So I reorder the parameters and switch both guards to the getter, keeping the same thresholds.

Here the override always returns false, so the order change can't alter behaviour. Most of the sibling bindings do use the arguments, though. They also move from u to onFieldChange, and each name must stay tied to the right slot. Further bindings probably need the same pass. A test should pin down that the description and elevation still get set above their levels and are skipped below them, and that onFieldChange still returns false here.